The bottom navigation bar colours its Statistics and Settings labels through a homemade `compat.ColorUtils` helper. Other screens use their own look-alike helpers. The standard AndroidX way of resolving colour resources should be used instead, so colour lookups behave the same everywhere and the custom compat layer can be retired.

In `BottomNavBar`, the label colours for `tvStatistics` and `tvSettings` come from `ColorUtils.getColor(getContext(), ...)`, using `statisticsColorRes` and `settingsColorRes`. The same `ColorUtils` class also supplies `startForegroundService` in `MainActivity`. The splash and stats code call an unclear `D.k_2.b` for the same job, and `MainActivity` uses a set of per-API permission helpers. That makes three ways of doing what `ContextCompat` and `ActivityCompat` already provide. I'm switching this file to `ContextCompat.getColor` with the same context and resource arguments. The call should resolve the colour the same way, including theme-aware lookup on newer APIs, which I still need to confirm against `ColorUtils`. The only other edit here is the import.

The rest of the migration goes in the other callers at the same time. Once nothing references `compat.ColorUtils`, it can be deleted, but I need to search the project for remaining uses first. A test should check that both labels show the expected colour after the selection changes. The uninitialized-view paths that call `throwUninitializedProperty` stay as they are.